PKOperationDialog overrides lifecycle and dismiss methods under unclear single-letter names (a, j, d). The no-title werewolf dialog style, closing the dialog after a button tap, and view unbinding should run through the standard DialogFragment callbacks. Readers and the framework should both recognise them.

Right now PKOperationDialog overrides a(Bundle), which calls super.a and then setStyle with STYLE_NO_TITLE and game_style_werewolf_common_dialog. Its click handler ends with d(). It also overrides j(), which calls super.j and then unbinds the unbinder when it is non-null. The names say nothing. Whether they line up with the lifecycle SafeDialogFragment really goes through still needs a look. If they don't, the style, the dismissal and the unbinding may never run. I rename them to onCreate, dismiss and onDestroyView, keeping the bodies and the super-first order. Other dialogs and fragments get the same renames where they use these names: SameScreenPunishDialog gets all three, and WritePkCodeFragment has j renamed to onDestroyView. Adding bridge methods to the base class is the other option, but I reject it because it would keep the unclear names alive in every subclass.

Still to check: nothing else calls a, j or d on this class, and SafeDialogFragment exposes onCreate, onDestroyView and dismiss as overridable. The null check on unbinder stays. A test should pin down three things. The dialog comes up without a title and uses the werewolf theme. Every button path, including pk_opt_btn_cancel, dismisses it. After the view is destroyed, the unbinder has been unbound.